The item contents that separate the sections of the claim and software list are named spacerItem1 to spacerItem4, and each calls a drawSpacer function. They actually draw full-width divider lines, and the numbers say nothing about where each one sits. Please give them names that say what they draw and which section they follow, so the list is easier to read and maintain. The screen should look exactly as it does now.

ClaimAndSoftwareComponent builds a lazy list: a header, then the claim detail state, the software detail state and the app content. After each of these sits an item whose content comes from ClaimAndSoftwareComponentSingletons.spacerItem1 to spacerItem4. Each of these lambdas calls drawSpacer on its own SpacerItemNContent object. That function is scoped to LazyItemScope and draws a full-width Divider in ash at 0.6 alpha. "Spacer" is the wrong word, and the numbering makes readers count items to find out which separator follows which section.

I will rename each singleton after the section it follows: header, claims, software and app. The backing objects get matching names, and drawSpacer becomes drawDivider. All four bodies are identical, so it does not matter which old object becomes which new one. I could collapse them into one shared lambda. I am keeping four separate slots so that each separator can still be adjusted on its own, and so the change stays purely a rename. Any other callers of spacerItemN or drawSpacer in the project still need a look. A UI or screenshot test should confirm that four dividers still appear at the same positions, with the same colour and alpha.